The constants in KGConfigKeys are being renamed to a consistent constant-style naming, which breaks this encryption-path helper. It still refers to the old camelCase names for the type 2 and type 3 encryption switches and for their white and black path lists. The helper should compile against the renamed keys and behave exactly as before. The type 2 and type 3 switches should still default to off, and the same paths should still be included or excluded, so that no encryption decision changes because of a naming cleanup.

Today this helper reads `KGConfigKeys.priribexEncryptOpen` and `ktvEncryptOpen` through `ConfigManager2.getBoolean` with a default of false. The type 2 switch only counts when `check` is true. For the include and exclude caches, types 2 and 3 load their lists through `loadPathList` from the matching white and black path keys. The cause of the breakage is outside this file: the KGConfigKeys fields are being renamed, and every reader has to follow. The P2P switch and musical note code are being updated the same way.

I will point each reference at the renamed field and change nothing else. I could keep the old camelCase names as deprecated aliases, but that leaves two names for one key and defeats the cleanup. The renamed fields here use upper snake case. Elsewhere the rename produces lowercase snake, as with `musicsymbol_info_url`, so I will copy each new name from the constants class rather than guess the pattern. Type 1 reads `KGConfigKeysBase.whiteUrlsEncrypt` and `blackUrlsEncrypt` from a different class. I leave those alone unless that class is also being renamed, which still needs a look.

The main risk is that a rename also alters the key string the field holds. Then the lookups would silently fall back to false or to empty lists. I need to confirm that the values are unchanged. A test should check that, for types 2 and 3, the switch still honours the configured value and the false default, and that `includePathCache` and `excludePathCache` fill from the same configured paths as before.